The download screens do not hold together at the type level. Several composable lambdas that draw the download status row, the per-task action buttons and a remembered click action cast their captured values to types that do not match what is actually passed in, or what the helpers they call expect. The result is a build error or a class-cast crash when these screens render. The callbacks object and the status value should be treated as what they really are, so the download UI builds and renders without crashing.

In ComposeContentLambda8, case 6 keys a remembered SwitchedAction on obj4 and obj5 and builds that action from obj5, obj4 and obj3. Case 7 forwards obj4, obj5 and obj3 to AppUtils.DownloadStatusRow, and case 8 forwards obj4, obj5 and obj3 to AppUtils.DownloadTaskActions. The value that carries the download callbacks is cast to DownloadItem in every one of these places, and the first argument of DownloadTaskActions is cast to DownloadGroup. Neighbouring code now treats the callbacks holder as DownloadCallbacks, for example the manager in ComposeContentLambda4, and treats the task-level status as PlaybackSourceKind, with ACTIVE, FAILED and SUCCEEDED in MediaUtils2 and ContentLambda4. So these casts are probably stale. They would fail against the helper signatures, or throw when the lambda runs.

The fix is to cast to the real types and leave the argument order and case layout alone. I could rewire the captures so that a DownloadItem really arrives here, but callers elsewhere already pass callbacks and a status enum, so matching them touches less code. In case 6 the remember key should compare the callbacks object and the MutableState. As the existing comment says, obj3 is captured into the action but not compared, and that stays the same.

I still need to check that the signatures of DownloadStatusRow and DownloadTaskActions, and the SwitchedAction constructor for tag 12, take these exact types. A test should render the status row and the task actions for each status value without a cast failure. It should also confirm that a new callbacks instance rebuilds the remembered action, while a change to obj3 alone keeps the old one.